The Priestley-Taylor evapotranspiration element no longer compiles against the current evaporation and time-series APIs. The parameter type's value no longer fits the calculator's method-type setter, and series typing uses a setter name that is no longer there. Bring it back in line so the element builds and behaves as before.

PriestleyTaylorEt sets the EtCalculator's method type from the coefficient's parameter type in two places: just before the per-value compute loop and when the element loads, where the comment says it is reset every time. Both pass `getParamType().value()` straight through. That value is probably no longer an int, so the call no longer compiles. The simplest fix keeps setMethodType's signature and casts the value to int at the call site, since the calculator only needs an integer method code. One thing still needs a look: whether any parameter-type value has a fractional part or lies outside int range, because the cast would quietly truncate it. In getComponentList, the air-temperature series is typed with setType, which appears to now be setTypeItem.

The gridded Penman and Priestley elements have the same setter rename, so I'll apply it there too. The other adjustments elsewhere (readCards, findComponent, getArea().value()) belong to the same API sweep. A test should check that the calculator's method type matches the coefficient's parameter type after load and during compute. It should also check that the returned temperature series carries the AIR_TEMPERATURE type.